Many of the public forwarding helpers in the customers and kasbon screen take parameters named du, du2, rt, xp, i, m1 and so on. Reading them tells nothing about which piece of screen state each one carries, so it is easy to pass arguments in the wrong order. The WhatsApp reminder state is also mislabelled: it shows up as formMode in one place and as selectedCustomer in another, with matching comments. I want these parameters named after what they actually hold, and the reminder described as a pending reminder everywhere. Behaviour must stay exactly the same.

Right now the file has a band of small public static helpers such as customerFilterBar, onContactPicked, closeKasbonForm, addCustomerFormContent, broadcastDialogContent, newKasbonFormContent, sendKasbonReminder, requestDeleteCustomer and openPaymentDialog. Each one forwards its arguments unchanged to a private lambda body or an impl method and returns jd3. Their signatures use throwaway names like du, du2, du3, rt, xp, ru, a, m1 and i. Several take five or six du1 state holders in a row, so the only way to tell which is which is to follow each call into the target lambda.

The reminder state is the clearest case of a misleading name. PelangganManagementScreen$lambda$24 writes a w12 into a du1, but its parameter is called formMode. The send and dismiss lambdas under lambda$274 take that same holder as selectedCustomer, and their comments speak of clearing "the selected customer". In both callers the holder is passed to lambda$24 with null. It is the pending reminder that the confirm dialog acts on, not a form mode and not a customer. So I am renaming it to reminder and pendingReminder, and rewording the two comments to match. The ordering the comment records, where the holder is cleared only after sendWhatsApp returns, stays as it is.

I am doing this purely as a rename and keeping every forwarding call in its current argument order. The helpers themselves stay as they are. I will not restructure them or merge them into their targets, because they are public and other code probably calls them by name. A rename of local parameters changes nothing at the binary or call level. I pick names by reading how each target uses the value. The two du1 values in onContactPicked become nameField and phoneField. The du1 values in addCustomerFormContent become addCustomerVisible, name, phone, address, category and limit. The three ints in customerFilterBar are probably the kasbon, due and clear counts. m40 and the trailing int consistently become composer and changed, and a10 becomes scope. fp4.S in onContactPicked stays a literal first argument.

The main risk is quietly reordering arguments while rewriting the longer calls that wrap onto two lines. For each helper I will check that the nth parameter still goes to the nth slot of the callee. This matters most for customerFilterBar, addCustomerFormContent and newKasbonFormContent, where several arguments share the type du1 or int and the compiler would not catch a swap.

I am deliberately not touching the other helpers that still use short names, such as metricCard, markDebtPaid, debtDetailRow and debtSummaryRow. Their values are less clear from the targets, and I would rather leave them for a later pass than guess. Because only parameter names and comments change, no callers need updating and nothing else should be affected, though I will still build to confirm.

A test here should pin down the behaviour the rename must preserve. Invoking sendKasbonReminder should call model.sendWhatsApp with the given context, phone and message, and then leave the reminder holder set to null. The dismiss lambda should null the holder without calling sendWhatsApp. Checks that openPaymentDialog and requestDeleteCustomer put the given debt into the expected holder would also catch any argument mix-up introduced while renaming.